The part list's diff callback is declared over Any and casts both items to IltPart inside each method. A non-part row then throws ClassCastException at runtime. The callback should be typed to parts so the compiler catches a mismatched list and adapter.

Right now IltPartDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame start with a pair of `as IltPart` casts and then compare the two items with equals. The doc comment says outright that a non-IltPart throws ClassCastException. The casts do nothing for the comparison, since equals on Any gives the same answer. They only add a runtime failure, and they hide the fact that the list holds nothing but IltPart rows. I'll change the type parameter to IltPart, take IltPart in both overrides, drop the casts, and update the comment to say the part list holds only IltPart rows.

The comparison stays as it is. Identity and contents both use equals, so an edited part still counts as a different item. I keep that on purpose and don't introduce an id-based identity here.

The adapter that uses this callback is probably a ListAdapter typed over Any. It needs a look so it takes IltPart and gets a List<IltPart>. A test should check that equal parts match in both methods and that a part with one field changed matches in neither.